Every call to `hasCinepass()` in the ecards view model opens a Realm instance and never closes it. Repeated checks leak native Realm resources. The check should give exactly the same answer as now while releasing the Realm instance it opens on every call.

Right now `hasCinepass()` calls `Realm.getInstance(realmDataSource.configuration)`. It queries `Card` for the first row whose type is CINEPASS, CINEPASS_26, CINEPASS_DUO, IPL, IPN or PRO, and returns whether one exists. The instance is never closed. Realm keeps a reference count per thread, so every call adds an open reference that is never released. That holds native resources and can keep the file version pinned. Because the method only needs a boolean, nothing managed escapes the query.

I'll wrap the instance in Kotlin's `use`, since Realm is `Closeable`. The null check happens inside the block and becomes the block's result, so close runs on normal return and on exceptions. A manual try/finally would do the same thing with more noise. Comparing `card` to null before close is fine, and the object is not touched after that. A test should check that true is returned for each listed type, false for an empty table, and that the global instance count returns to its prior value after the call.